The resource sync utilities no longer compile against the current tools library. The file iterator has moved to a different package, where it is imported directly as FilteredFileIterator rather than reached through an enclosing FileIterator class. The icon loader also seems to go by a different method name now. The class must build again and must behave as before: icon entries still load from the local resource directory, and local file lists still leave out the .jri meta files.

Right now the class imports FileIterator from com.fenvonor.tools.core.io.fileiterator. It uses it as an enclosing type, FileIterator.FilteredFileIterator, to walk the local directory with a NotFilenameFilter wrapped around an EndsWithFilenameFilter(".jri"). It also calls ResourceIcons.loadIcon to build each icon entry. The library has been reorganised, so neither reference resolves. I'll import FilteredFileIterator directly from com.fenvonor.tools.io.FileIterator and drop the outer qualifier at the construction site. The constructor arguments stay exactly as they are: localDirectory, true, !recursive, the filter and false. The DirectoryRemover import from tools.core.io stays. I'll switch loadIcon to getIcon with the same absolute-path argument, though I should check that getIcon really takes a path string and returns something castable to ImageIcon. The existing comment warns that the cast fails for a non-ImageIcon, and that risk carries over unchanged. I'm only renaming references here, not changing behaviour, so the iteration flags and the path handling (substring after the first "/") remain as they are.

This belongs with a wider API cleanup. Elsewhere, for example, the conditions evaluator list becomes a List<Object>. I should grep for other users of the old iterator package and of loadIcon. A test should pin down two things. First, a directory containing .jri files yields only the non-.jri files. Second, the icon list still loads the PNG icons with the expected relative paths.